The base type for offline sync states is named Result2, which says nothing about what it is. It appears in OfflineSnackbarState, the snackbar presenter and observer, and OfflineSyncManager. It should have a descriptive name that reads clearly wherever sync state is passed around.

Right now OfflineSnackbarState imports Result2, and its Javadoc says it decides whether a Result2 should be shown. shouldShowSnackbar takes a nullable Result2. It treats NullOfflineRepository, Failure or null as an end result, and everything else as progress that is shown only when updateUser is set. None of that logic needs to change. The only problem is the name: Result2 is an abstract, non-sealed Kotlin class, so the Java states can extend it. Every state (OfflineToggle, Failure, NullOfflineRepository, DefaultOfflineConfig) subclasses it, and the sync LiveData is typed on it.

I'm renaming the class to OfflineSyncState rather than adding an alias or a new subtype. A plain rename keeps the hierarchy and behaviour exactly as they are. That means every reference moves together: the subclasses and their doc comments, the presenter and observer signatures, and OfflineSyncManager's field, setter, getter and LiveData types. The other usages across the project still need a search. Since behaviour stays the same, the existing tests for shouldShowSnackbar should pass unchanged. They should keep pinning down the null, Failure and NullOfflineRepository cases and the userShownEndResult and updateUser gating.